The helicopter controller's flight and rocket code uses numbered local names that say nothing about their purpose. Two are matrices read from the first model's bones, one is a waypoint in the attack loop, and one is the position where the model parks over its new cell. Anyone reading or changing the flight path or the rocket launch point has to trace each variable back to its assignment to learn what it holds. I want these locals to carry descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the rocket setup, two matrices are pulled from the first selected model. One is the globalTransform of node "Bone.001" and the other is the globalTransform of node "Bone.002". They are called matrix5 and matrix6, next to a matrix4 that is the combined launch transform. The comment above them already says that the launch point takes its translation from Bone.001 and its rotation from Bone.002. The numbered names hide that split, so the line that builds matrix4 makes you look back up to see which bone supplies what. Naming them after their bones, bone001Transform and bone002Transform, puts that on the line itself. I am leaving matrix4 as it is for now. It is the result and it is passed on, so renaming it reaches further than these locals do.

In the path code, finish2 is built from middleX, a height of 600 and middleZ. middleZ comes from the cell in the detachment's own column and the target's row. In the attack array, this point is the waypoint after the target centre and before the path closes on finish. It is the turn back toward home, so returnPoint describes it better than a numeric suffix on finish. The comment that explains the loop names this variable, so I have to update the comment too, or it will point at a name that no longer exists. I still need to check whether the non-attack branch uses finish2; if it does, that reference changes as well.

In the move handling, position3 holds the cell centre at height 400, and it is passed straight to translate. The comment calls this parking the model above the new cell, so parkPosition matches the wording already there.

Every renamed variable is local to its block, so nothing outside the method can see these names. The renames change no expressions, constants or call order, and the rest of the file stays as it is. The numbers 600, 400 and the 500 in the comment stay untouched. Before finishing, I'll search the method for any remaining use of the old names, especially in code below the shown blocks that might read finish2 or position3, so the file still compiles.

Testing should confirm that nothing changed. The rocket launch transform should still take Bone.001's translation and Bone.002's rotation. The attack path should still be start, target centre, return point, start, with the return point at height 600. After a move, the model should still sit at the cell centre at height 400. A quick in-game check of one attack flight and one move, or existing tests if there are any, should be enough.